When a string is drawn with a font that has underline or strikethrough turned on, and the layout options give it a horizontal alignment other than left (right-aligned at a point, for example), the decoration lines do not follow the text. The text is shifted by the alignment, but the lines are placed as if it had not been. The underline and strikethrough should sit under and through the text as it actually appears, for every alignment. Misplaced lines look broken and make aligned, decorated text unusable.

In the PDFCanvas drawing code, the text itself goes to an aligned position held in p. The underline and strikethrough, though, are built from x and y, which still hold the values from before alignment. The comment there says so outright. The underline starts at {x, y + lineWidth}, runs for the measured width, and both ends are rotated about (x, y). For right alignment this puts the lines to the right of the text, past its end, and possibly at the wrong height. For left alignment x and y already match, which is probably why nobody noticed.

The simplest fix is to reassign x and y from p[0] and p[1] just before the line geometry is built. That way the underline start, the strikethrough position and the rotation pivot all use the aligned baseline point. I could offset each endpoint by the alignment delta instead, but that repeats the shift in several places. It is also easy to get wrong once rotation is involved, because the pivot has to move too. I need to check that x and y are not read again after this point expecting the raw values, and I'll update the comment to describe the new meaning.

The test in TextJobsTest uses Helvetica 24 with both decorations set. It right-aligns "mm mm" at (550, 400), renders the page and samples a pixel column at x = 506, which falls in the space between the words. Down that column only the two lines should be dark. The pattern is light, then the strikethrough band inside the x-height, then a short light gap, then the underline just below the baseline around y 417–419, then light again. It also checks that the underline is dark at both ends of the text, x 464 and 548. Both checks fail while the lines are still drawn from the unaligned point.